PlayerSnapshotAdapter is meant to expose a SettingsSchema as a PlayerSnapshot by reading the schema's members directly. The schema does not provide those members today, so the adapter cannot serve them. Nor can it report whether playing is switched on. The schema also lacks the stored strings that the history manager, the language binding and the artist screen read: city, region, recent artist ids, server URL, port and host. The schema should provide all of these, bound to the same settings DefaultSettingsProvider uses, so that a value written through the adapter is the value the provider reports.

SettingsSchema builds everything in its init block through a run block per member. Each block picks a typeHandler for the value type, takes the setting from appConfig, and wraps settingFlow(setting, adapter, backend, watcher) in a SettingEntry with a PreferenceWriter. There are two shapes. A registered entry uses the false flag and writer mode 3 and goes through register(...). A state-only member uses the true flag and writer mode 4 and is exposed through .state(), as lastNotificationTime is. All sources share one watcher, so every flow sees change notifications from the same backend. PlayerSnapshotAdapter casts its delegate to SettingsSchema and reads fields such as secondaryLabel, thumbnail, status and trailer. Those fields have to exist on the schema and be visible to Java as plain fields.

I'll declare the snapshot members on the schema with @JvmField so the adapter's field reads resolve. The entry-typed ones, primaryLabel through trailer, become registered SettingEntry values. The flow-typed ones, secondaryLabel through details, become SettingStateFlow values. I'll pair each one with the appConfig setting the doc comment promises. For example, primaryLabel takes level, status takes status, and secondaryLabel takes pin. I still need to check each pairing against DefaultSettingsProvider's getters, because a wrong pairing compiles and only shows up as the wrong value. I'll add cityName, regionName, recentArtistIds, serverUrl, portName and hostName the same way, as String state flows, since the history manager, the language binding and the artist screen read them.

durationMillis is different. It is a plain Long taken from cacheTtl and read once. If backend.contains2 says the key is missing, I store the default through the adapter and use it. Otherwise I read it with readStoredValue. Either way the result goes through Number to Long, so an Int-typed default still works. The value then stays fixed for the schema's lifetime. That matches "read once", but later writes to that setting will not reach the adapter.

An alternative would be to have the adapter call Kotlin getters, or to delegate to DefaultSettingsProvider. The adapter is already written around direct field access on SettingsSchema, though, and reusing the schema's own run-block building blocks keeps these members identical in behaviour to the existing ones. They are separate SettingEntry objects, but they sit on the same backend and the same watcher. A write through one should therefore reach the provider's flows. Because these are new registrations, I also want to look at whether registering a key that another entry already registers causes trouble.

The adapter side changes as well. The j0_2 return types become SettingStateFlow, and the imports move to ApiClient in app.timer and Clock2. The constructor's clock side effect becomes Clock2.INSTANCE.getClass(). The adapter gains enabledState(), which returns getStatus().getState() through an unchecked cast to StateFlow<Boolean>. That cast is only sound because status is built with the Boolean typeHandler, so the schema has to keep that pairing.

The test should build the adapter over a real schema, set status to true through the adapter's entry, and assert that provider.enabledState() and the adapter's enabledState() both read true. That pins down three things at once: the pairing matches the provider, the shared watcher carries the write, and the cast in enabledState holds.